Two date helpers misbehave. getHour reports the hour on a 12-hour clock, so at 15:00 it returns 3. circleTimeLogic crashes or silently reuses a stale year when it is given an empty string or an unparseable one. getHour should give the 0–23 hour, and circleTimeLogic should hand back input it cannot read, unchanged.

getHour reads Calendar.HOUR, which is the 12-hour field, so afternoon hours come back wrong. The test currently works around this by taking the hour modulo 12 from the yyyyMMddHHmmss string, which hides the bug. I'll switch to HOUR_OF_DAY and drop the modulo from the test so it compares the full 24-hour value.

circleTimeLogic takes the first four characters of the input as the year via parseInt, then parses the date. An empty string skips the year read and keeps the static dateYear from an earlier call. A malformed value like "2020/01/01" parses a year but then gets a null Date, which probably breaks further down. Rather than guard each step, I'll parse the date first and return the input as-is when strToDate gives null; that covers both empty and unreadable input. I'll also update the dateYear comment. Tests should pin that "" and "2020/01/01" come back unchanged.